When I take a photo from a group conversation and the activity is destroyed and recreated while the camera is open (rotation, or the system killing the app in the background), the captured picture is lost and never sent. The pending capture should survive recreation so the photo still goes through.

GroupConversationActivity holds `captureImgName` as a plain field. That field probably records the file the camera writes into, and the result handler reads it back when the camera returns. While the camera app is in front, our activity can be destroyed and rebuilt. The rebuilt instance starts with the field empty, so the returned image can't be matched to its file and gets dropped. The fix is to write the name into the saved-instance Bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. That way it is restored right after `super.onCreate` and before the rest of `onCreate` runs, and before the activity result arrives.

I considered keeping it in prefs or a ViewModel. Prefs would persist stale values across sessions. A ViewModel doesn't survive process death. The Bundle covers both rotation and process death and is the least code. A null Bundle on a fresh start just yields null, which matches the current default. I should still check how the result handler treats a null name. A test should rotate, or enable "don't keep activities", while the camera is open and confirm the photo still sends.